The bottom dialog ignores the icon passed to its factory method. Callers that pass a drawable resource still get a dialog with no icon, because the icon is never carried through to the fragment. The icon should show whenever a valid resource is given.

Today `newInstance` takes an `@DrawableRes icon` that defaults to -1. It writes title, content and the button texts into the arguments Bundle, but it never writes the icon. A comment even says this dialog shows no icon. In `bindViews` the icon only appears when `iconRes > 0`. So with nothing stored, the value read back is probably the missing-key default and fails that check, and the icon stays hidden no matter what the caller passed. The fix is to put the icon into the Bundle under `ARG_ICON` next to the other arguments. Then the existing read-back and visibility check work unchanged, and the fragment survives recreation because the value lives in its arguments.

The -1 default still hides the icon, so callers that omit it are unaffected. I drop the stale comment about icons not being passed and reword the comment in `bindViews`. I still need to check how `onCreate` reads `ARG_ICON`. A test should create the dialog with a real drawable and assert `ivIcon` is visible, and with the default and assert it is hidden.